The Capture method on cardiowrapper has confusing parameter names (makeRequire, advanced, scanExpireis) that don't say which card.io option each flag controls. Users have to read the doc comment to know what they pass. The parameters should be named after the option they set. The CardioTest comment that lists Capture's parameter order should match.

Right now Capture takes makeRequire, advanced, requireExpiries, scanExpireis, postalCode, CardholderName and hideLogo. It puts each into an extra on the CardIOActivity intent. makeRequire feeds EXTRA_REQUIRE_CVV, advanced feeds EXTRA_USE_PAYPAL_ACTIONBAR_ICON, and scanExpireis feeds EXTRA_SCAN_EXPIRY. The doc comment has to spell out that mapping because the names don't. I'll rename the three to requireCVV, usePaypalActionbarIcon and scanExpiry, so the comment can just say each flag fills the extra its name says. The order and types stay the same, so callers that pass arguments by position keep working. While I'm here, I'll drop the unused IntentWrapper import and the unused local ir inside the result listener.

The test captureStartsCardIoAndRaisesTheScannedCard checks extras in Capture's parameter order. Its comment still uses the old names, so I'll update it to requireCVV, usePaypalActionbarIcon and scanExpiry. The extras array and the assertions already use the CardIOActivity constants in the right order. They should keep confirming that each positional flag reaches its matching extra.